When a meeting section (restaurant, DMC and the others) sends the user to a pick list for its target suppliers, the section's details are expected to be filled in after the pick, not before it. The section tests still fill in the meal and DMC details first and pick afterwards. Once the section takes back what the pick list answers and refreshes from it, those earlier entries may not survive, so the tests would check the wrong thing. The tests should follow the real order: pick the targets, then fill in the service, then save.

In mealSectionWithTwoRestaurants the test opens RestaurantServiceActivity and takes the first day row from ll_meeting_order_detail_restaurant. It clicks tv_need_or_not, checks the lunch box and types 80 into the lunch head count. Only then does it open SingleRestaurantActivity, pick, and come back. dmcSectionWithOneCompany works the same way: it checks cb_dmc_car and types 50 into et_dmc_person_num before it opens SingleDMCActivity. If a section now rebuilds its rows from the request the pick list returns, the values typed before the pick are probably lost. The row view held in `day` would also be stale.

I'd rather change the tests to the order a real user follows than make the sections merge pre-pick entries into the refreshed rows. So in both tests I move the filling after the return from the pick list and before the save click on btn_common_title_bar_right. I look the day row up again at that point, so it comes from the refreshed list. The comments say the details are filled after the pick. One edge case still needs a look. In the hotel section the refreshed nights all count as needed, so a tv_need_or_not click there switches a night off. The restaurant test keeps its tv_need_or_not click before checking lunch. I need to confirm the restaurant rows don't start as needed after the refresh, or that click would undo the day. The hall, accommodation and car tests already have the same reordering, or an explicit answer from the pick list, so the whole suite matches.

The checks after saving should still confirm that the stored request carries the picked supplier ids (`first` for restaurants, `picked` for DMCs). They should also confirm the service values entered after the pick: lunch for 80 on the first day, and the car service with 50 people. That shows the entries made after the refresh are the ones that reach the editor.